The ad-download code has been moving to a single ad-side download model type, and the lookups in DownloadModelManager and EventReporter now return and accept that type. The prompt scheduler still declares all of its methods in terms of the old `com.ss.android.downloadad.api.model.DownloadModel`. As a result, callers that hold a model from the manager cannot hand it to the install, retry or open prompt scheduling. The scheduler should accept the same model type as the rest of the library, so the prompt flow compiles and works end to end. Scheduling behaviour, delays and settings checks must stay exactly as they are.

DownloadScheduler is a singleton whose every entry point takes the ad-side DownloadModel from `com.ss.android.downloadad.api.model`. The public methods are scheduleDefaultInstallPrompt, scheduleInstallPrompt, the retry variants and the open variants. They forward to scheduleWifiInstall, scheduleCheckedInstall or scheduleAutoOpenPrompt with either a fixed 5 seconds or a per-download setting that defaults to 5. Each of those reads `model.getDownloadId()` and returns early unless a DownloadSetting flag equals 1. Otherwise it posts work delayed by `delaySec * 1000`. The private showNotification first checks `InstallResultHandler.isAvailable()`. If that check fails, it stores 1004 into the extra JSON and returns. Otherwise it passes `extra` and the model on to a reporting call.

The reason for the change is that the surrounding code now works with DownloadModel2. DownloadEventListener2 receives it from `DownloadModelManager.getModel`, AppOpenManager receives it from `findModel`, and EventReporter's lookups and `sendBundleEvent` use it too. Once those callers hold a DownloadModel2, they can no longer pass it into this scheduler. A distinct name also helps readability. AdDownloadTask imports `com.ss.android.download.api.download.DownloadModel`, and having two unrelated classes both called DownloadModel in one package tree is easy to mix up.

I could keep the old signatures and add overloads or a conversion step. I'd rather not. It would duplicate seven public entry points, and it would leave two model types in circulation for the same download, which risks the conversion dropping state. The model is also mutable: AppOpenManager calls setDialogShown on it. So I will retype the parameters and the import directly and leave every method body untouched. The null guard in scheduleInstallPrompt and the `@NonNull` annotations on the others stay. So do the delays, the fallback of 5, and the early returns.

Beyond this file, I still need to check three things. First, every caller of these schedule methods must now pass DownloadModel2, and AdDownloadTask and DownloadEventListener2 are the likely ones. Second, whatever reporting method showNotification hands the model to must accept DownloadModel2. EventReporter's labeled-event helpers probably do, since sendBundleEvent forwards a DownloadModel2 to `sendLabeledEventWithExtra`, but I should confirm. Third, DownloadModel2 must expose the same getters the scheduler's runnables call, starting with getDownloadId. If any method is missing, this file will not compile, and I will find out immediately.

For tests, compiling the whole library is the first check, because a leftover reference to the old type anywhere in the prompt flow fails the build. Behaviourally, a test should fix three things. A model whose setting flag is not 1 must schedule nothing. A model whose flag is 1 must schedule work after the expected delay, 5 seconds for the default variants and the configured value otherwise. When the install handler is unavailable, showNotification must write 1004 into the extra JSON and report nothing further. Finally, scheduleInstallPrompt called with null should return without throwing.